The launch-prompt and cross-promotion code in the home screen is hard to follow because of unclear names. The launch counter is called "posi", the storage folder variable is "fingerloader", and the method that opens an app's Play Store page is "move_to_int" with a parameter "admod". The same unclear names recur in the other activities. Please give these descriptive names in every activity that uses them, so the code reads clearly. Behaviour must not change: stored launch counts, the rating dialog's timing and the store links must all keep working for existing installs.

Today `Home` reads an int named `posi` from the default shared preferences under the key "posi" and writes back that value plus one. If the value it read is between 1 and 25 inclusive, it calls `showDialog()`. The rate action in the dialog stores 30 under the same key before it tries to open the market link. `onCreate` and `createImageFromBitmap` each build a `File` called `fingerloader` for the FingerprintLock directory on external storage and create it if it is missing. Three click listeners call `home.move_to_int(...)` with a package from `top3`, or with a fixed fallback package when offline or when the lookup throws. `move_to_int(String admod)` builds a `market://details?id=` intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it.

Nothing here is broken. The problem is that the names hide what the code does. "posi" reads like a list position, not a launch counter. "move_to_int" and "admod" need an inline comment to explain that they open a store page. "fingerloader" is just a folder. I'll rename them to `launchCount`, `openStorePage(String packageName)` and `fingerprintFolder`. With those names the comment on `move_to_int` becomes redundant, so I'll drop it.

The key point is that only the Java identifiers change. The preference key string "posi" must stay exactly as it is in every `getInt` and `putInt`. Existing installs already hold a count under that key, and so does the value 30 written by the rate action. Renaming the key would quietly reset every user's counter and bring the dialog back for people who already rated the app. So I keep the literal and rename only the field. I'll also reword the comments that say "posi". The range comment will talk about `launchCount`, and the rate-button comment will say "the stored count" was set to 30, because that comment describes the persisted value, not the field.

`move_to_int` isn't used only in `Home`. `ScrollableTabsActivity` and `MainActivity2` each define their own copy with different parameter names (`pkg`, `applink`). Their inner listeners call these copies, and `ScrollableTabsActivity` has its own static `posi` counter read from the same key. I'll rename all of them together so one concept has one name across the app. Each activity calls its own method, so nothing breaks across files as long as each definition is renamed along with its callers. `MainActivity2` has generic JSON loop names (`m_jArry`, `jo_inside`) that I'll tidy while I'm there. `HomeAdapter1` has a similarly vague `nextpage` helper, which I'll rename to `openApp`. I still need to search the rest of the project, including layouts and any reflection or `onClick` XML attributes, for remaining `move_to_int` or `nextpage` references before I call this done.

I'm deliberately not merging the three `openStorePage` copies into a shared utility, even though the identical bodies invite it. That would change structure and call sites beyond a rename, and I want this to stay a behaviour-neutral cleanup that's easy to review. Extracting a helper can happen separately.

Tests should show that behaviour is unchanged. With the "posi" key absent, the first launch stores 1 and shows no dialog. The second launch reads 1 and shows it. The launch that reads 25 is the last to show it, and one that reads 26 does not. After the rate action, the stored value is 30 and the dialog stays hidden. Each promo listener should start an `ACTION_VIEW` intent whose URI is `market://details?id=` plus the expected package, with `FLAG_ACTIVITY_NEW_TASK` set. Each listener should also fall back to its fixed package when offline or when `top3` is too short.